The recycler layer's default adapter is called RecyclerAdapter2, and the resource helpers use AttrRes2, ColorRes2 and DimenRes2. These numbered names say nothing about what the classes do, and they confuse anyone reading or extending RecyclerFragment, RecyclerActivity or the Recycler interface. Rename them to descriptive names that match the rest of the codebase, such as LayoutIds and ViewIds, without changing any behaviour.

The Recycler interface's default createAdapter(), and the overrides in RecyclerActivity and this RecyclerFragment, all build a RecyclerAdapter2. The "2" suffix carries no meaning, and resource access in the interface has the same problem with AttrRes2, ColorRes2 and DimenRes2. The adapter class becomes DefaultRecyclerAdapter, which extends RecyclerAdapter, so that it sits beside the resource objects now called AttrIds, ColorIds and DimenIds, in line with LayoutIds and ViewIds. This fragment only needs its import and createAdapter() switched, and it keeps the inferred return type.

The rename has to reach every call site at once, or the build breaks. I still need to search the rest of the project for other uses of RecyclerAdapter2 and the old resource names, and remove the old adapter file. The adapter's behaviour must not change, including view types of -4 or below inflating emptyLayoutId and the placeholder fallback choosing a horizontal or vertical blank. A test should check that createAdapter() still returns the default adapter type and that binding and placeholder creation work as before.